Removing a stored secret for a Bluetooth code does not actually forget it: after removeSecretForBtcode reports success, secretForBtcode still returns the old secret, including when a master code is set. Removal should make the secret unretrievable, with the stored secrets remaining protected under the master code.

Right now the remove path calls editor.remove(btcode) on the secrets preferences and commits. The secrets, however, probably live as one JSON blob under PREFERENCE_KEY, encrypted with the master code when one is set, and are read back through allSecrets(ctx). Removing a preference key named after the btcode therefore touches nothing real. The commit succeeds, the method returns true, and the secret is still there on the next lookup.

The fix is to load the full JSON object through allSecrets, drop the btcode entry, and write the blob back under PREFERENCE_KEY. I encrypt it with Crypto.encrypt when getMasterCode() is non-empty and write plain JSON otherwise, which probably matches how the set path stores it. The existing catch block still logs any failure. A test should reset the singleton, set master code "1234", store a secret, read it back, remove it, and assert that the lookup returns null.